On the loans screen for a customer, tapping a loan whose installation date is empty or shorter than a full yyyyMMdd value crashes the app. The same happens when the value is missing. The details pane should still fill in the description, serial number, usage type and signature, and show the date as blank. The screen also leaves database cursors open, and that needs tidying too.

In the comodati activity's item click listener, the loans query runs again on every tap. It moves to the tapped position and builds the date as day/month/year by taking substrings at fixed offsets of datainstallazione. An empty string throws StringIndexOutOfBoundsException, and the outer try does not cover the listener, so the tap crashes the activity. I'll guard the conversion: if Data is null or shorter than 8 characters, show an empty string, otherwise format it as before. I'm not adding stricter date parsing. The stored format is fixed, and a blank is what a missing date should look like. The listener also assigns its cursor to the activity field, so each tap drops an open cursor. I'll use a local Cursor and close it after setting the text views. I'll also add onDestroy to close the field cursor and dbHelper. The note activity's cursornote should be closed in the same pass.

The test should put two loans for customer 000101, one of them with an empty date, and one loan for a different customer. It checks that the list shows 2 rows. Tapping row 1 must show MAT-99 and an empty date text without finishing the activity, and row 0 must still format 20210315 as 15/03/2021.